The hand-maintained Apollo query models for InstantArticleQuery do not match the GraphQL schema. The schema allows null entries inside lists such as tags, contentFields, value and media. The models type those lists as holding only non-null items. Data also conforms to the generic Operation.Data and not to the query-specific data type. The models should follow the schema's nullability so that responses with null list entries parse. They should also fit the Query contract that other query models are moving to.

Right now InstantArticleQuery.Data implements Operation.Data. Its list fields declare non-null elements, for example List<Tag>?, List<ContentField>?, List<String>? and List<Medium>?. The schema makes list items nullable, so a server response with a null entry conflicts with these types. That probably fails parsing or breaks the adapter contract. I'm changing Data to implement Query.Data, which is what the other query classes (QuizSqueezQuery, TimeBannerQuery, NewsQuery and the rest) now do. I'm also making each flat list's element type nullable: tags, contentFields, value and media. For the nested group lists I'm making only the inner list nullable, giving List<List<ContentField1>?>?. The innermost items stay non-null, which matches OpenRoamingInfoQuery. I'm not adding nullability across the board, because that would drift from the schema.

The response adapters probably need matching updates: nullable list element adapters and the same inner-list shape for the groups. Callers that iterate these lists now have to handle null elements, for example with filterNotNull. That needs a look where this query's results are used. A test should parse a response that has null entries in tags, value and media, plus a null inner group list, and confirm the model keeps them as nulls.